The distance label in the Wi‑Fi list builds its kilometre text with a braced string template, `${it}`, where a plain `$it` would do. This is a small readability cleanup. The label must still read as the number followed by "كم". When the distance is missing, it must still show "عرض الباقات".

In the Wi‑Fi list adapter, `holder.dist.text` comes from `item.distanceKm`. A present value becomes the number followed by " كم", and null falls back to the fixed label "عرض الباقات". The braces around `it` in the template do nothing, because the next character is a space, so the identifier already ends there. I'll change it to `$it` to match the usual Kotlin style. This fits other small redundancy cleanups alongside it, such as dropping extra parentheses around an `is` check and a cast in the download code. I'm not touching the behaviour or swapping in a string resource, because this is style only and the rendered text has to stay byte-for-byte the same.

The edge cases are the same as before. A null distance still takes the elvis branch. A numeric value keeps its default `toString` formatting, so decimals render the way they do now. A test, if one exists for this binding, should check both that a given distance comes out as the number plus " كم" and that a null distance shows the fallback label.